Function targets sent to the app are never run. Nav tap events, carousel items, menu and offline rows, and pushes broadcast an "execute function" intent with a target such as prirero://opennav or prirero://alert, and nothing acts on it. The function maps that app scripts answer with and that bottom-bar tabs send are dropped too. So taps, tab selections and alerts do nothing. Every such target should run on the screen the user is currently looking at.

Right now the activity inflates its layout, navigates from the launch extras when there is no saved state, and handles onNewIntent. Nothing in it listens for the "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" local broadcast, and nothing collects common.EventBus.events. So targets that nav events, rows and pushes broadcast, and the maps that scripts and tabs emit, go nowhere. The activity is the single host for the nav graph, which makes it the natural owner of both listeners. I register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy. I also collect the event bus in lifecycleScope so the collection ends with the activity.

Both sources should go through one path. The broadcast carries a "target" string, which I parse with PrireRoUri.parse and turn into a PrireRoFunction with PrireRoFunction.create. The bus carries a map, which o.FunctionFactory.fromMap(...).create() handles. A private runFunction then executes the function against the screen the nav host shows. That screen is the nav host's childFragmentManager.primaryNavigationFragment, falling back to the NavHostFragment itself. If the nav host fragment cannot be found, runFunction returns without doing anything. The bus items get an unchecked cast to Map<String, Any>; probably every emitter sends maps, but that still needs a look. A missing "target" extra goes to PrireRoUri.parse as null, and I still need to check how the parser handles that.

Tests should cover each entry point. An alert target sent by broadcast should show the "alert_dialog" fragment on the current screen, and its button should run its own target, visible as the loading indicator appearing. A bottom-tab selection should tag the action with its "_tab_id", open the offline home and update the selected index. A nav doc tap event sent through NavEventDispatcher should end on OfflineHomeFragment.